The parser for the authenticate-and-get-all-passengers-on-booking call no longer matches the shared parser contract. Its fault-code, fault-message, not-found check, error-list and message/title resource methods use their own names and an older response type, so they no longer line up with the base parser class the other parsers now follow. This parser should expose the same overrides as the rest, on the same response type, so the network layer can handle it uniformly. Behaviour must stay as it is.

Today the parser's fault-code method returns null unless it is given a SoapEnvelope whose body content holds a fault. The fault-message method does the same walk but returns the fault string instead. The not-found check returns false for anything that is not a SoapEnvelope, null included. The error list is built fresh on each call and holds only MOB21024. The two resource methods return log_err_booking_not_found_general and log_err_booking_not_found_title. The fault-code, fault-message and not-found methods take the older SoapMessage type. The other parsers (AddBookingParser, IssueBoardingPassECParser and the rest) are moving from their own names and ParsedResponse to extractCode, extractMessage, isValidResponse, getErrorTypes, getMaxRetries and getTimeoutSeconds on ServerResponse. Once ServerParserImpl declares that set, the old @Override methods here probably stop compiling.

I could keep the old methods and add thin delegating overrides. That would leave two names for each operation, and the @Override on the old names would still break. So I rename the methods in place, switch the parameter type, and leave every body alone. The null and instanceof guards keep working with the new type. I note that getMaxRetries and getTimeoutSeconds return string resource ids, not counts or seconds, and that isValidResponse returns true for a fault. These names are unclear for what the methods do, and that needs a separate look. The comment in the message method still refers to getFaultCode and should be checked too. The matching message factory has the same kind of rename, and every caller of the old names needs updating.

A test should pin down that behaviour is unchanged. extractCode and extractMessage return null for null input and for non-envelopes, and return the fault values for a fault envelope. isValidResponse returns false for null. getErrorTypes holds only MOB21024. The two resource getters still return the same booking-not-found ids.